Several fragments cast the views returned by findViewById to ImageButton or TextView only to attach a click listener. These casts are redundant and tie the code to particular widget types in the layouts. Clean them up so the listener wiring keeps working if a layout changes a widget's type.

In UpdateTextFragment's onCreateView, the operate_button view is cast to TextView and back_button to ImageButton, and only then does setOnClickListener get called. setOnClickListener is defined on View, and findViewById already returns a View, so these casts add nothing. They also carry a risk. If the layout ever swaps back_button for another widget type, the cast throws a ClassCastException when the view is created, even though all the code wants is a click listener. The same pattern appears in UserNewDetailFragment, UpdatePlaceFragment, UserProtocolFragment, VersionUpdateFragment and in RegisterFragment's timer_refer, so I'm fixing them together.

I'll drop the casts and call setOnClickListener on the plain View. After that, the ImageButton import in this file has no use left and should go. The TextView cast on title_text stays because setText needs it. The EditText cast on update_edit stays for the same reason.

Nothing changes at runtime. The same listener is attached to the same ids, so a compile and a quick tap on the back and operate buttons are enough to confirm it.